The access request detail screen builds its rows and handles row taps using bare numbers 1 through 8 for both the view type and the identifier of each row. Nothing in the view model says which number means description, status, validity dates, selected locks and so on, so the meaning only lives in code comments and in whatever the adapter expects. Reordering rows or adding one is risky. The view model should refer to rows by their named item types so row building and click handling read clearly and stay in step with the rest of the screen.

Right now the detail view model fills a list of up to eight ListItemModel entries, each created with the same integer as view type and identifier, 1 to 6 always and then 7 and 8 unless the request status is DENIED or EXPIRED. resolveClickAction then switches on item.identifier, treating 8 as the selected locks row and 1 as the description row, with small comments standing in for names. Whoever reads it has to keep a mental table of what each digit is, and the only link between this table and the view holders is that both happen to agree on the numbers.

The row types already have names in OrihsAccessRequestDetailItemType's companion, so the cleanest fix is to use those constants here: TYPE_DESCRIPTION, TYPE_DETAILS_EXTERNAL_LINK, TYPE_STATUS, TYPE_HEADER_SERVICE_WINDOW, TYPE_START_VALIDITY, TYPE_END_VALIDITY, TYPE_HEADER_ACCESS_INFO and TYPE_SELECTED_LOCKS, in that order. I import each one directly from the companion so the call sites stay short and read almost like the comments they replace. I could instead define private constants in the view model, but that would create a second table that can drift from the one the rendering side probably relies on; reusing the shared names keeps a single source for the values.

The important thing is that this must be a pure rename. The mapping I'm assuming is 1 description, 2 external details link, 3 status, 4 service window header, 5 start validity, 6 end validity, 7 access info header, 8 selected locks. I still need to open the item type definition and confirm each constant actually holds that number; if any differs, the rows would render with the wrong holder or a tap would route to the wrong action, silently. Because the identifier and view type are both set from the same constant, and resolveClickAction matches on identifier, the click mapping stays consistent with row building as long as the constants are distinct.

Since the when in resolveClickAction now has constant branches rather than literals, Kotlin needs them to be compile-time constants or at least values comparable by equality; a when on an Int subject works either way, but I'll check they are const vals so nothing changes in how the branches are evaluated. The status-based skip of the access info header and selected locks rows for DENIED and EXPIRED stays as it is, as does the tag on the selected locks item holding the selection snapshot and the description branch returning RESULT_NO_ACTION for a null or blank description.

Nothing else in the file needs to change beyond the imports, and the existing comments like "selected locks row" and "description row" become redundant but harmless; I'll leave them. The remaining branches of resolveClickAction beyond these two probably still use whatever they used before, and I should scan the rest of the file and the adapter for other bare numbers that refer to the same rows so the cleanup is not half done.

A test should pin down the built list: for a request in a normal status it contains eight items whose view types and identifiers equal the named constants in the expected order, and for DENIED and EXPIRED it stops after the end validity row. It should also check that clicking the item identified by TYPE_SELECTED_LOCKS yields ACTION_SHOW_SELECTED_LOCKS, and that the description row with a blank description gives RESULT_NO_ACTION, so a future change to the constant values would be caught.